The add/subtract/multiply/divide test class only exercises some of the practice flows. Listening practice within ten, the bead-picture exercises (all at once and one at a time), the multi-digit listening exam, decimal multiplication keeping two places, and division by both methods have no end-to-end coverage. A regression in any of them (wrong screen after an answer, wrong stored answer format, nothing spoken) would go unnoticed. I want tests that walk each flow from the signed-in home screen, answer correctly and incorrectly, and check that the right result screen follows.

The existing tests in this class follow a fixed pattern. They start from `signedIn()` and move through screens with `click`, `press` and `open(..., waitForStart(...))`. They read the generated answer from the stored preference "题目答案" through `stored`, advance the main looper with `idleFor`, then submit through `answer` or `typeOnSheet` and wait for `AnswerCorrectlyActivity`, `AnswerErrorActivity`, `CorrectlyActivity` or `UncorrentlyActivity`. The gaps are the listening screen (`TingActivity`), the bead-picture screens (`PearlDrawActivity`, `PearlReDrawActivity`), the hearing exam (`HearExaminationActivity`), and the decimal multiplication and division paths that go through `ColoradoActivity`, `ThreadActivity`, `RememberActivity`, `RotatiActivity` and `ReSimidaActivity`. I will write each new test the same way as the existing ones, so they read alike and reuse the helpers.

For the listening flow, submitting an answer is not enough. I also want to show that something is actually spoken. Robolectric's `ShadowTextToSpeech` exposes the last instance and its last spoken text. After a few seconds of looper time, that text should be a bare number or a number prefixed with 加 or 减. Then I answer correctly, press next, and use `problemId()` with `waitForNextProblem` so the second answer is not checked against a stale stored value. The second answer is deliberately wrong, so I expect the error screen.

The bead screens have no number pad. The child sets the answer by moving beads on a two-rod `RecyclerView` of `PokingVeadsView`s. Simulating the touch gestures would be fragile. I will instead measure and lay out the board so its children exist, then call `setnumber` on each rod with the digits of the value padded to two places. That is the state the child's moves produce. Because the board has two rods, the test asserts the sum lies between 0 and 99. The wrong answer uses `(sum + 1) % 100` so it stays representable. On the error screen, the board's adapter item count should equal the number of digits in the correct sum, which pins the feedback layout to the true answer. The navigation into the pearl screens is shared, so it goes in a small `pearlSpeed()` helper.

For multiplication with two kept places, the stored answer must match digits, a point, and exactly two digits. That checks the rounding setting reached the generator before I type it on the sheet and expect `CorrectlyActivity`. For division I cover both `img_ksds` and `img_tsds`. Only the second goes through the keep-places screen, where I choose zero places. With the chosen digit counts, both should produce a two-digit answer. The first method is answered correctly and the second wrongly, so both result screens are reached.

I put both division methods in one loop rather than two tests, since only the middle step differs. The risk is that `waitFor(() -> !stored("题目答案").isEmpty())` in the second pass succeeds immediately on the first pass's leftover value. So I clear the preference through `SPUtil.putString` at the end of each iteration. `CorrectlyActivity`, `UncorrentlyActivity` and the other flow activities are probably already imported for the existing tests. That still needs a look, and the new screen, shadow and view classes need imports.

Together the tests should pin down: that each menu path opens the expected next activity; the format of the stored answer where it matters; that speech happens on the listening screen; and that correct and incorrect submissions route to the right result screens. On the correct bead path, the score text should settle to "1分".